Stopping a recording is unreliable. If stop is requested before both the audio and video tracks have reached the muxer, it reports "Not recording" and leaves the capture and both encoders running. The two encoders finish on their own threads and can race, so the output file may be finalized twice or not at all. If the muxer fails to stop, it is never released. Stop should always shut everything down, finish the file exactly once, and free the muxer even when finalizing fails.

Today `stop` guards on `isRecording`. As the existing comment admits, that flag is also false until both tracks have been added. A stop that arrives early therefore lands in the error branch and never stops `capture` or asks the encoders to stop. The real question is whether start ran and stop has not yet begun, and `capture` answers it exactly. It is set while recording and cleared to null as soon as stop begins, so checking `capture == null` makes an early stop tear things down. A repeated stop still gets the "Not recording" error.

The encoder `requestStop` callbacks run on separate encoder threads. Each one nulls its own encoder and then checks whether the other is null. With no lock, both threads can see the other as non-null, and the file is never finished. Both can also see null and call `muxerStop` twice. I wrap each callback body in `synchronized(this@AVEncoderManager)` so the null-out and the check happen together. I also mark `addVideoTrack` and `addAudioTrack` `@Synchronized`. They probably run on those same encoder threads, and they touch the same muxer and track state that stop clears, so they need the same monitor. I keep a single manager-wide lock rather than adding a separate lock object, because it is simple and these calls are rare. In `muxerStop`, `muxer.stop()` throws if the muxer never started or got no samples, which is exactly the early-stop case, and that skips `release()`. I nest `stop` in a try/finally so release always runs. The outer catch still reports the error.

Tests should cover several cases: stopping before any track is added stops the encoders and capture; a second stop reports the error; a muxer whose `stop` throws is still released and `onError` fires; and under concurrent encoder completion the file is finished exactly once.